The AdMob and Facebook bottom-install "2" views each carry their own copy of the background and call-to-action colouring, and the AdMob one also duplicates the full ad binding from AdMobBottomInstallView. This duplication drifts easily. Both views should share one implementation and keep today's behaviour.

Right now BaseBottomInstallView2 only stores three colour ints through its setters. Each subclass then repeats the same block in bindAd. It sets the ad_bottom_install_root background when bottomInstallViewBgColor is non-zero, and colours the ad_call_to_action TextView's background and text when those values are non-zero. I'll move that block into a protected applyColors(View rootView) on the base class, since the base already owns the fields. The zero-means-unset checks stay exactly as they are. The Facebook view calls it where the inline block was. It used to hand its local callToAction to NetworkAdBinder.report, so it now looks that view up again from rootView.

For AdMob, I'd rather not copy the binding a second time. I'll pull AdMobBottomInstallView's body into a static bind(...) that returns false when no ad is available, using rootView.getContext() instead of getContext(). The AdMob "2" view colours only when bind succeeds. One side effect is that colours are now applied after report runs. A test should check that unset colours leave the layout untouched, and that a missing ad triggers sourceError with no colouring.